Several activities build their dialog views with explicit casts on every findViewById call, such as (ListView), (Button) and (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go, with no change in behavior.

In DingDanDiaLogActivity, the dialog setup inflates alert_dev_channel. It then fetches lv_alert_dev, bt_alert_dev and tv_title, each through an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern repeats across other activities, including ElectronicInvoiceActivity, BroadBandFeeActivity, ReadIdCardActivity and the cooperative-order screens. So I am sweeping them together rather than fixing one file.

I only drop the cast where the variable's declared type already names the view type. The inferred type then matches exactly and runtime behavior is identical. A ClassCastException still surfaces at the same point if a layout ever changes the view type. I leave any cast that is not a plain assignment to a typed variable, because there inference would not pick the intended type. Nothing here changes logic, so no new test is needed. A build plus a quick open of the dialog is enough to confirm the listView, okConfirm and tvTitle wiring still works.